When a backup file is picked for import, the launch handler starts a folder scan of the picked Uri, not a read of the backup's summary. It should read the selected backup file's summary, so the import flow shows what the file contains and does not treat it as a folder tree.

UriLaunchHandler is a Function1 that receives the picked Uri. When the Uri is not null, it takes the default and IO dispatchers and builds a FolderScanTask with the context, the Uri, the repository and a long row of MutableState objects: busy flag, progress, last message and its type, scan phase, total and completed folders, current folder, found count, meta and save counters, and a trailing null. The picker feeding this handler is for a backup file, so scanning it as a folder tree is the wrong operation. I want UriLoader here, which reads the backup's summary.

I keep the same argument list and pass the states through unchanged, so the progress and message UI keep working. That only holds if UriLoader's constructor takes them in exactly the order FolderScanTask does, including the trailing null, so I need to check its signature. I also update the class comment and the inline comment to name UriLoader. A test should confirm that a null Uri does nothing and that a real backup Uri fills the message and progress states from the summary read.